The cache code around `WallpaperCache` is misleading to read. Its class comment says a holder named AppHolder must already hold a context, but the class it imports is `App`. In the lookup, the value read from the `validity` column is kept in a variable called `deadline`, even though it is a lifetime added to `update_time`, not an absolute time. In `put`, a local database handle is named like a field. I want these names to match what the code actually does, with no change in behaviour, so that future edits to the expiry logic are not based on a misreading.

Right now the lookup reads `validity` and `update_time` as seconds. It treats an entry as expired when `validity` is not 0 and the current time in seconds minus `validity` is greater than `updateTime`. In that case it closes the cursor and database and returns the result without reading the data. The comment above already explains the meaning: a validity of 60 written at 1000 expires after 1060, and 0 never expires. Calling that value `deadline` suggests an absolute timestamp, and a reader would then think the subtraction is a bug. Renaming it to `validity` matches the column and the comment. I also considered rewriting the test as "now > updateTime + validity", which reads more naturally. I am leaving the expression unchanged so that behaviour, including the strict greater-than at the boundary, is exactly preserved.

In `put`, `mDb` is a plain local, so I rename it to `db` to match the lookup. The class comment should name `App`, which is the class actually imported. Other files in the project probably still mention AppHolder or use similar names, and those need a look. Since nothing should change in behaviour, a test should still pin down the existing expiry rules. An entry written at 1000 with validity 60 is returned at 1060 and is null at 1061, and a validity of 0 is never treated as expired.